Fragment callbacks get their navigation controller through a project helper, `app.common2.navController`, instead of the standard AndroidX Navigation lookup. This makes the navigation code harder to read and to maintain. The expiry-date navigation in the exchange-confirm callback should use the standard fragment lookup, as the other screens do.

Right now `ConfirmFragmentCallback` imports `navController` from `app.common2` and calls `navController(fragment)` before navigating to `ActionMireRexExchangeInfoToCreditExpireDateInput` with the `"TAG_EXPIRED_YEAR_MONTH"` tag. The related callbacks and lambdas are moving to `androidx.navigation.fragment.findNavController`. So here I swap the import and call `fragment.findNavController().navigate(...)`. I could keep the wrapper and forward it, but that would leave a second way to get the controller that readers have to look up. The library extension says plainly what it does. The direction and the tag string stay exactly the same, and so do the analytics send before the navigation and the `else` branch.

One edge case: `findNavController()` throws if the fragment is not attached to a NavHost. The old helper probably failed the same way, but I still need to check that. I also need to check whether anything else still uses `app.common2.navController` before it can be deleted. A test should confirm that this callback branch navigates to the expiry-date input destination and keeps the `"TAG_EXPIRED_YEAR_MONTH"` argument.